Handlers that register interest only in "wifip2p", "wifi2" or "slavewifi" broadcasts currently also receive plain wifi broadcasts. The reason is that their interest string contains "wifi". Plain wifi broadcasts should reach only handlers that actually asked for wifi. This avoids spurious callbacks and duplicated handling.

In the EVENT_WIFI_BROADCAST branch, I loop over mReceiverHandler and call onWifiBroadcastReceived for every entry whose interest string contains WIFI_BROADCAST. The match is a plain substring check, and the other broadcast names contain "wifi". So a handler registered only for WIFIP2P_BROADCAST, WIFI2_BROADCAST or WIFI3_BROADCAST (probably "wifip2p", "wifi2" and "slavewifi", going by the comment) gets plain wifi intents too. The existing comment even describes that leak.

I could switch to splitting the interest string on its delimiter and matching tokens exactly. But I don't know how the interest strings are joined, and the other cases probably rely on the same substring convention. The smaller fix is to strip the three longer names before the contains check. That way a leftover "wifi" means the handler really asked for it, and a string like "wifi|wifip2p" still matches. The other event branches probably need the same look, since they may share the substring trap. A test should pin three cases: a p2p-only handler gets nothing, a wifi-only handler gets the intent, and a combined registration gets it exactly once.